The static initializer in ProductPatterns checks the compiled water-bottle pattern through an unclear helper, ca.k_2.d, that tells a reader nothing about what it does. Other classes use the same helper. The null check should go through the standard, readable Kotlin intrinsics API so that the intent is obvious and the code is consistent across the project.

The static block in ProductPatterns compiles the "Bouteille d'Eau" pattern with flags 66, which is CASE_INSENSITIVE | UNICODE_CASE. It then passes the result to ca.k_2.d with the label "compile(...)". Going by how the other classes use it, d is the expression-not-null check, e is the parameter check, a is the equality test and b is the plain not-null check. Those names are opaque and spread across many files, so I'm mapping them all to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue, with the same label.

I'm keeping the label strings exactly as they are. Nothing else in the file changes: the pattern, the flags and ITEM_NAMES stay put. I add the Intrinsics import. This file called ca.k_2 by its full name and never imported it, so there is no old import to remove. Once every caller is moved over, ca.k_2 probably has no users left, and that needs a look. A test only needs to confirm that the class still loads and that the pattern compiles without error.